The notification settings fragment is written against names nobody can read or check: its lifecycle overrides are both called `a`, context and activity come from `o()` and `q()`, and preference summaries are set through `.a(...)`. It is unclear whether these match the `PreferenceFragmentCompat` and `Preference` APIs the class claims to use. If they don't, the change listener is never registered or removed, and the chosen notification times never appear as summaries. Please rewrite the screen in terms of the library's documented lifecycle and preference methods, with no change in behaviour, so it can be maintained and trusted.

Today the fragment extends `PreferenceFragmentCompat` and overrides two methods both named `a`. One takes a `Bundle`, registers the fragment as a shared-preference listener, and fills in the summaries for the latest-releases and favorites toggles. The other, with no arguments, unregisters that listener before calling super. Throughout the class, `o()` is passed where a `Context` is expected and `q()` is used where an activity is needed, for the fragment manager, `getSystemService`, and building intents and `PendingIntent`s. Summaries go through a one-letter method on whatever `findPreference` returns.

Those names are unclear. Because the class declares `PreferenceFragmentCompat`, its overrides probably have to match that type's real signatures, which are `onCreate(Bundle)` and `onDestroy()`. If `a` does not line up, the registration and the summary setup would never run from the lifecycle. Even if it does, nobody can tell which callback is which. The comment in the `Bundle` override says the registration "is removed in a()", which tells a reader nothing. `MangaReaderSettingsFragment` has the same shape and is being moved to `onCreate`/`onDestroy`, `onCreatePreferences`, `getContext()` and `setSummary` at the same time. I want both settings screens to read the same way.

The mapping I'm using is `a(Bundle)` to `onCreate`, `a()` to `onDestroy`, `o()` to `getContext()`, `q()` to `getActivity()`, and the summary setter to `setSummary`. Every call site could be collapsed onto `getContext()`, since an activity is a context. I'd rather keep each call's original role: where the code asked for the activity, it still asks for the activity, and where it asked for a context, it gets a context. That keeps this a pure naming change that can be reviewed line by line. I'm also keeping the ordering in `onDestroy`, unregister before `super.onDestroy()`, and I'm updating the `onCreate` comment to name `onDestroy`.

Behaviour should stay identical. An empty stored time still leaves the summary untouched. A stored time is shown raw when `is24HourFormat` is true and through `formatTime` otherwise. The time picker still shows on the activity's fragment manager, tagged so that `timeSetListener` can tell which notification the time belongs to. `scheduleAlarm` and `cancelAlarm` still build their `PendingIntent` with request code 1 and differ only by action. The listener still guards the summary update against `findPreference` returning null. One thing still needs a look separately: `timeSetListener` and the alarm helpers call `getActivity()` and `getContext()` without null checks. If the dialog callback ever fires while the fragment is detached, those calls would fail. This change doesn't alter that either way.

Other code moves with this. `NotificationReceiver` now calls the `NotificationHelper` builders by their `build...Notification` names and uses `getNotificationManager()` and `NotificationCompat.Builder.build()`. The helper itself has to expose those names, so it probably changes in step. `OnlineDataSyncSettingsFragment` switches its toasts to `Toasty.success`/`Toasty.error` and resets its switch through `setChecked(false)`. I should also grep the project for other callers of the old one-letter names in settings or notification code.

A test should pin down the lifecycle pairing. After the fragment is created, a change to a watched key reaches `onSharedPreferenceChanged`, and after it is destroyed, it no longer does. It should also cover the summary logic. With an empty stored string the summary stays unset. With a stored "07:05" the summary is the raw string in 24-hour mode and `formatTime`'s output otherwise, for both the latest-releases and favorites preferences. Finally, choosing a time through `timeSetListener` should store a zero-padded "HH:mm" value and refresh the matching summary.